The class for the home screen's in-house ad card is called `binQurekaAdsCallToAction`. That lower-case, run-together name breaks Java naming conventions and sits badly next to `QurekaAd`. It should get a proper class name so the common package reads consistently and is easier to maintain.

Today `binQurekaAdsCallToAction` is a Serializable bean holding header, body, icon, banner, url and callToAction for one FirstNative entry. `SplashActivity` fills it from the FirstNative JSON array. `Methods.arrayListFirstPage` stores a list of them, and `LaunchFlowTest` iterates that list to find the card whose header matches `R.id.ad_headline`. The name starts with a lower-case letter and reads like a field prefix, not a type. The sibling type is `QurekaAd`, so I'm renaming the class to `QurekaCallToActionAd` to match it. The fields and accessors stay the same.

This is a pure rename, so every reference has to move with it: the class file itself, the imports, the element type of `arrayListFirstPage`, the construction in `SplashActivity`, and the loop and local variable in the test. I'm deliberately leaving the `binQurekaAds…` field names on `Methods` alone to keep the change narrow, though they probably deserve the same treatment later. Anything else importing the old name still needs a search. The existing test already pins down the behaviour that matters: the headline shown maps back to the correct entry and its body. It only needs to compile against the new type.